The binding classes for our notification settings screens take their default data-binding component from a project-local helper (DataBindingDefaults in the bindingcore package). They should use the component that the androidx data-binding library itself provides. Otherwise these screens depend on a custom shim that the rest of the bindings are dropping, and they may not pick up a component set through the standard library. This update is wanted for FragmentNotificationAdvancedSettingsBinding.

Right now the short overloads of FragmentNotificationAdvancedSettingsBinding delegate to the component-taking overloads. Those are inflate with parent and attach flag, inflate with only an inflater, and bind on a view. They pass DataBindingDefaults.defaultComponent, a static field from bindingcore. That ties the class to the custom holder. The same pattern is being replaced across the other binding classes, both the bindingcore and bindingsupport variants, so leaving this one behind would keep the shim alive. The library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever component was set through DataBindingUtil.setDefaultComponent, or null if none was set. So I swap the import for androidx.databinding.DataBindingUtil and call getDefaultComponent() at each of the three delegation points. The delegation itself and the deprecated overloads stay as they are.

One edge case is that the library default can be null. The component-taking inflate and bind must tolerate that, and the generated-style overloads probably already do. Whether bindingcore.DataBindingDefaults has other users still needs a look before it can be deleted. A test should set a component via DataBindingUtil.setDefaultComponent, call inflate and bind, and assert that the binding receives that component. With no default set, the same calls should still succeed.